The video chapter screen is hard to read and maintain because it talks to its player controller through names that say nothing, such as `D`, `G`, `B` and listener types `e` and `f` with methods `a`, `b` and `c`. The player manager and presenter contract it uses also hide what each call does. Anyone changing how chapters play, replay, advance or pause has to guess what each call means. The screen should express the same behaviour through names that describe the actions: set the end-of-chapter state, start or cancel the countdown, buy, replay, play the next chapter, and a state change.

Today `DetailsVideoActivity` implements `ChapterDetailView` and gets a `ChapterDetailPresenter` injected. It drives playback through `VideoPlayerManager.instance()`, calling `releasePlayer`, `resumePlayer`, `suspendPlayer` and `handleBackPressed`. At the end of `playChapter`'s setup it talks to the reused `ChapterVideoPlayerController`. It calls `D(code, title)`, where code 1 means a next chapter exists, 2 means this is the last chapter, and 3 means the last chapter is unpurchased and `try_see` is "2". It registers an anonymous `e` with `a`, `b` and `c`, which are buy, replay and play next. It registers an `f` whose `a(int state)` switches on the state. In `onResume` it calls `G()`, and in the pause path it calls `B()`. Nothing in those names tells a reader that they send and cancel a countdown, or which callback is the buy button.

The presenter side has already moved on. `ChapterDetailPresenter2` is now bound to `ChapterVideoView` and implements `ChapterDetailContract`. The view calls are renamed to `setChapterDesc`, `loadContentUrl`, `showChapterVideos`, `setCollectClickable`, `showCollected` and `showUncollected`. So the activity has to switch its `implements` clause and its `@InjectPresenter` field to the new pair, or the binding will not line up. I still need to check that the activity's own view-method implementations carry the new names and signatures. Those are the chapter id, the ad record id, the title and description, the intro URL, the video list and the collect state. The contract also exposes `getNextChapter`, which the end-of-chapter logic relies on.

I am choosing to rename at the call sites rather than add descriptive wrappers around the old letters on the controller, or keep both manager classes alive. Wrappers would leave two names for each action, and the cryptic ones would keep showing up in completion code. The new manager is `VideoPlayerManager2`, with `release`, `resume`, `suspend` and `handleBackPressed`. The controller gets `setChapterInfo`, `sendCountdownMessage`, `cancelCountdown`, `PlayCompleteListener` with `onBuyClick`, `onReplayClick` and `onPlayChapterClick`, and `PlayStateListener` with `onStateChanged`. Every use in this file maps one to one, so nothing needs adapting beyond the names.

The behaviour has to stay exactly as it is. The previous player is released only when `autoPlay` is false, so auto-advance and replay keep it. The controller is still created once, and each `playChapter` call replaces its listeners. The end-of-chapter codes 1, 2 and 3 and their conditions are unchanged. Replay still resets `currentIndex` to 0 and highlights that item. `onBackPressed` still returns early when the manager consumes the press. `onResume` still resumes only if `playingBeforeStop` is set and either playback was not paused for the network or "isLook" has been accepted, and it clears the flag afterwards. The pause path still records `isPlaying()` before cancelling the countdown and suspending. The `onDestroy` path still unregisters from `EventBus2`, releases the player and unregisters the network receiver.

Other files need the same attention. The controller class must actually expose the renamed methods and nested interfaces. `VideoPlayerManager2` must be wired to the same underlying player as `NiceVideoPlayer`. Any other screen that still uses `VideoPlayerManager` or `ChapterDetailView` probably needs the same move. Otherwise two managers could each think they own the current player.

For tests, I want to pin down which end-of-chapter code reaches the controller in each case: a next chapter present, last and purchased, and last, unpurchased and trial type "2". I also want each completion callback to trigger the right action. The onResume/onPause pair needs checking so the countdown is cancelled on pause and resent on resume. Playback should resume only under the network and "isLook" condition. Finally, a back press should not finish the activity when the player manager handles it.